In ProvideSessionFactory, the provider that supplies the CourseStore is called `dataProvider`. The name says nothing about what it provides, and it sits next to `configProvider` and `clockProvider`, which are also named loosely. Anyone reading the factory, its constructor, the `create` method or the class doc has to check the generic type to see which argument is which. I want that provider to carry a name that says it supplies the CourseStore, everywhere it appears in this class. Behaviour should not change at all.

Today ProvideSessionFactory keeps three providers plus the ObjectFactory component. On every get() it asks each provider once, in argument order, and passes the results to proxyProvideSession without caching anything. The first provider holds a Provider<CourseStore> but is named `dataProvider`. That generic name shows up in the field, the constructor parameter, the static `create` parameter, the get() call and the class Javadoc. Only the type tells you what it is.

The fix is a pure rename to `courseStoreProvider`, applied to the field, both parameter lists, the assignment, the get() call, the forwarding call in `create`, and the Javadoc sentence that explains the mapping. The argument order and types stay the same, so callers of the constructor and of `create` keep compiling with no edits. Parameter names are not part of a Java signature. `configProvider` and `clockProvider` are just as vague. `clockProvider` is especially odd, since the doc says it supplies the value passed as eventBus. I am leaving both alone here, though, to keep this change small and about one name. Renaming them may be worth a separate pass.

There are no edge cases in behaviour. Each provider is still queried once per get(), in the same order, and proxyProvideSession receives the same arguments. I should grep the project for `dataProvider` to check whether anything refers to this factory's field by name, for example through reflection or generated wiring. That is probably not the case because the field is private. No new test is needed, but an existing test that get() calls each provider once and forwards the results in order should still pass unchanged.